The file-upload screen and the fragment that opens it talk to each other using bare numbers: 1 for back, 2 for an upload that has started, and 3 as the request code. Nothing ties these values to the code on the receiving side, so a change on one side can silently break the other. The codes should be named, shared values that both sides refer to by name.

Right now UploadFileActivity calls setResult(2) after GlobalJumpUtil.launchUploading starts an upload, and it calls setResult(1, intent) in onBackPressed with the checked list put in "upFileList". The fragment launches it with GlobalJumpUtil.launchUploadForResult(uploadActivity, fileManagePageBean, 3). The log lines already say REQUEST_CODE_UP_FILE and RESULT_CODE_BACK, and the comments talk about "result 1" and "result 2", so the names exist only in prose. Whoever handles the result, probably UploadActivity's onActivityResult, has to match those literals by hand. I'll use constants grouped under RequestCodes.UpFile in com.talbera.basic.global. That package is already imported for GlobalJumpUtil, so both modules can see it. I'll use REQUEST_CODE_UP_FILE, RESULT_CODE_BACK and REQUEST_CODE_TO_FILE_MANGE, and keep the values the same so behaviour doesn't shift. I'll keep the spelling "MANGE" as it is in the name.

I'll update the onBackPressed comment so it names the codes rather than the numbers. The Serializable cast warning stays as it is. The receiving side still needs a look: any literal 1, 2 or 3 there should switch to the same constants, or the two sides can drift apart again. A test should launch the screen for a result and check two things. Back should return RESULT_CODE_BACK with "upFileList" present. A started upload should return REQUEST_CODE_UP_FILE with no extras.